FunctionDispatcher, our index-selected single-argument function, depends on helpers with unclear names: a string replace, a byte-array join, a trailing trim and a regex test. It also implements an interface with an unclear name, and it carries branches for coroutine-dispatcher keys and debug-probe owners that have no place in app code. Case 17 even dereferences a null key. The class should use the Kotlin standard library directly and drop those stray branches. Signature fingerprints, escaped diagnostics and markdown empty-tag handling must give the same output as today.

FunctionDispatcher switches on `index` and does a different small job in each case. Case 14 formats a map entry as `key=value` and escapes newlines and carriage returns in the value. Case 15 hashes a signing certificate with SHA-1 and SHA-256 and joins each digest with colons, using index 16 for the per-byte formatting. Case 16 renders one byte as upper-case hex. Case 20 and the default both check a regex `EMPTY_TAG`; on a match they trim the trailing whitespace and append a space and U+200B. Except for case 16, every one of these calls goes through a helper with an unclear name, such as `d6.s_2.k0`, `h5.l_2.q0`, `d6.l_2.W0` or `EMPTY_TAG.b`, and the class implements `u5.l_2`. So nobody can read what the code actually does.

I want each call to name the standard-library function it performs. For the escaping, that is `StringsKt.replace` with `ignoreCase` false, nested the same way, so `\n` is escaped first and then `\r`. The trim becomes `StringsKt.trimEnd` on the content as a CharSequence, and the regex test becomes `containsMatchIn`. The class should implement `kotlin.jvm.functions.Function1`. Related classes like `z0_2` and the `TimeAnchorReplacer` use that same interface, and `EditorActionHandler` and `LayoutListener` use the same plain `StringsKt.trim` instead of `V0`, so this keeps the codebase consistent.

The digest join needs the most care. The old call passes a trailing `30`, whose meaning is unclear. I'll use the full `ArraysKt.joinToString` overload with every argument spelled out: separator ":", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and `new FunctionDispatcher(16)` as the transform. With no limit, a 20- or 32-byte digest is never cut short. The output should be plain colon-separated upper-case pairs, the same format as before.

Cases 17, 18 and 19 reach into `CoroutineDispatcher.Key`, `ExecutorCoroutineDispatcher.Key` and `DebugProbesImpl`, which are library internals and not ours. Cases 17 and 18 call `a` on a local set to null, so they could only throw. I'm deleting all three, along with the kotlinx.coroutines imports. Another option is to keep them and fix the null keys, but nothing in this class needs coroutine-key lookup, and keeping them would keep us tied to those internals. `LayoutListener` is getting the same cleanup for its `FirstDrawDoneListener` branch.

The edge case I have to check: after the removal, indices 17–19 fall through to `default`, which casts the argument to String and runs the `GeodeMarkdownView.EMPTY_TAG` logic. Before I finish, I still need to look over every `new FunctionDispatcher(...)` in the project and confirm that none passes 17, 18 or 19. If one does, it would now get markdown handling, or a ClassCastException, instead of its old behaviour. The comment in `default` still says every index above 20 lands there. That stays true, but I may note that 17–19 land there now too. The same caller check applies to the removed cases in `z0_2`.

Tests should pin down the output, not the implementation. For case 14, an entry whose value contains both "\n" and "\r" should come out as the literal two-character escapes. For case 15, a fixed signature byte array should give a `sha1=...;sha256=...` string whose digests are upper-case hex pairs joined by colons, with no trailing "..." and no truncation. For case 20 and the default, a string matching `EMPTY_TAG` with trailing spaces should end in exactly " \u200B" after trimming, and a non-matching string should be returned unchanged.